The onboarding arrows (scripts, camera and videos) load their icons from hard-coded numeric resource IDs. These numbers can point to a different or missing drawable whenever resources are added or the build changes, so the wrong icon or a crash is possible. The icons should refer to their drawables by name so they stay correct across builds.

Right now the scriptsArrow, cameraArrow and videosArrow contents in OnboardingContent call painterResource with raw integers like 2131231022. Those values are aapt-generated IDs that are only valid for one specific resource table. Any new drawable, reordering or build-variant difference can shift them. The lookup then silently resolves to another resource or throws Resources.NotFoundException. It also makes the code unreadable, because nothing says which arrow is meant.

The fix is to import the app's generated R class, com.brilenix.zalvalix.R, and pass R.drawable.tutorial_arrow_left, tutorial_arrow_middle and tutorial_arrow_right. I keep the sizes and content descriptions as they are. I should check that each name matches the drawable the old number actually pointed to and that all three exist in the resources. The camera files that use hard-coded icon IDs get the same treatment for consistency. A screenshot or UI test that shows each onboarding arrow would catch a mismatched or missing drawable.